The reward dialog reads the room mode and room id from GiftCombState and builds its request map with the ChatConfig type. Other room-bound callers read from RoomState and use ArrayMap2. The dialog should read the current room from the same shared place so its request carries the right roomUid.

Right now ExpandBeanRewardDialog reads GiftCombState.roomMode and GiftCombState.getRoomId() when it sets up its layout. It puts that id into a one-entry map under "roomUid", built with CommonUtils.mapOf and typed as ChatConfig. Related callers are moving their room reads to RoomState.roomMode and RoomState.getRoomId(). These include MicUpRequest, ExpandBeanRecordDialog, ClickHandler3, EggRecordDialog, LuckyBagObserver and MultiTypeHandler, and MicUpRequest's map is typed as ArrayMap2. Leaving this dialog on GiftCombState would keep a second source for "current room". ChatConfig is also the wrong static type for what mapOf returns.

I'll point both reads at RoomState and retype params as ArrayMap2. Only those two reads and the type change. The request keeps "roomUid" as its only parameter, and the DialogAction callback and prize adapter wiring stay as they are. roomMode stays unused here as before. The comment still names GiftCombState, so it needs updating. A test should check that the request's roomUid equals RoomState.getRoomId() at layout init.